The profile photo check sometimes reloads a photo that has not changed, or skips one that has. The saved photo time and the new client photo time are read differently: only the new one is treated as a server time. Both values come from the server, so they should be compared on the same basis. Only genuinely newer photos should trigger a reload.

Right now every comparison in the photo-refresh logic calls parseDate with false for the saved value, savedPhotoTime, and with true for the incoming value. That is the case for the clientInfo.getPhotoTime() path, for the newPhoto.getClientPhotoTime() path inside the hash check, and for the fallback path that reads clientManager.getAccessToken(). The true flag sends the value through toServerTime, so the two dates end up in different references. Any offset between them either makes newDate.after(oldDate) true when nothing changed, which reloads the photo needlessly, or hides a real update. Both strings are server timestamps, so the fix is to parse the saved value with true at every call site. Converting the new value the other way instead would leave the two sides mismatched wherever else it is used.

The rule that a missing or unparseable value becomes the current time stays as it is. When both sides fall back this way, the result still depends on which one is parsed first. I'll update the comment that describes the asymmetry. A test should feed the same server time string as both saved and new and assert that no load happens, then feed a strictly later new time and assert that loadClientPhoto runs. Cover each of the three paths.